Several desktop actions misbehave. The long-press menus show the wrong icons, and opening the file-manager screen does not play its slide-in animation. A folder created from the desktop cannot be found or deleted later. Adding an app from a picker checks for duplicates against the wrong field. Removing an app by package name can fail partway through. When an app goes away, it stays listed in the open folder dialog and the recent dialog. The desktop should show proper icons and animate correctly, and it should keep folders, duplicate checks and both dialogs consistent with what is actually stored.

Several call sites in DesktopPartial pass ids that are not the right kind of resource. The menu entries set their images with appcompat style ids, such as Base_ThemeOverlay_AppCompat_Dark_ActionBar and Widget_AppCompat_ActionBar. openScreen loads an animation from an attr id, initialActivityCount, and even refers to it through a misspelled package. None of these points at a drawable or an anim. I replace them with the project's own drawables (ic_menu_set_default, ic_menu_gallery, ic_menu_camera, ic_menu_uninstall, ic_menu_remove, ic_menu_properties) and with R.anim.abc_slide_in_top. Those resources need to exist in the project's res folders, and I will check that.

The folder path is the most important fix. In the repository, the rows of a folder are found by "container" equal to the folder's id, and deletion is done by id. The folder that addFolder builds never gets an id, so anything that looks it up or removes it has nothing to match on. ItemRepository.addItem does assign a UUID when the id is missing, but that happens only if the adapter's addItem goes through it. It also happens after the FolderItemInfo is already in the adapter, so I would rather not depend on it. I set a random UUID on the folder before adapter.addItem, so the adapter and the store share the same id from the start. The method becomes handleInput with package visibility. That is probably because the name-entry flow now calls it directly. Who calls it is something I still have to confirm.

The duplicate check in addAppFromResult compares appInfo.getPackageName() with app.getPackageName2(). From how getPackageName2 is used elsewhere, it appears to hold the class name, not the package. So the check should use getClassName(). I also guard against a null class name, so an AppInfo without one simply falls through instead of throwing. removeAppByName iterates adapter.getItems() while removing from it. That can fail during the loop, so I iterate over a copy of the list instead.

Two helpers currently add to the dialogs when they should remove. In updateAppDialog, the folder adapter receives the item through addItem. The existing comment already frames the flow as updating the empty state after a change. What the caller actually wants is for the item to disappear from the open folder, so it becomes removeItem. addRecent has the same shape on RecentDialog's adapter, which is now RecentAppsAdapter. I switch it to removeItem and rewrite its doc to say so. Its name stays misleading, and renaming it would mean touching every caller, so I leave that for another time. In both helpers, the adapter-null guard stays as it is.

Other renames follow from changes elsewhere. The listener interface is now ItemSelectedListener, and the class doc mentions it too. BaseItemInfo.arrange is now sortItems at the three call sites that read the repository. The menu's show call is now the method named a on the menu class. That name is unclear, so I will check that its parameters still mean anchor, gravity and offsets in the same order as before.

Tests should cover several cases. A folder added through handleInput should come back with a non-empty id, and it should be deletable afterwards along with its children. addAppFromResult should refuse a checked app with the same class name and should not crash when getClassName() is null. removeAppByName should succeed when the matching item is not the last one in the list. After updateAppDialog, the folder adapter should no longer contain the item, and the empty state should update. With no adapter present, nothing should throw. On the UI side, a quick run should confirm that each menu entry shows its own icon and that openScreen slides the pager in.